In the hospital home screen, two function menu entries do nothing useful: the visit guidance item (code "k_daozhen_biz") and the inpatient item (code "k_inhosp_biz") both fall through to the "暂未开放" toast. Patients expect these to work. Guidance should open when there is a current visit on record, and should otherwise tell the user "暂无就诊信息". The inpatient item should look up the selected patient's current hospital stay and open the inpatient page for today's date. If the server rejects the request, its error message should be shown.

Today `onItemClick` switches on the function code of the tapped `Hospital_GN`. It handles routes such as "k_history", which opens the history page through `Routers`, and everything else lands in the default branch with the "暂未开放" toast. The response handler only does real work for `msg.what == 0`, the hospital function list. It reads `isOK`, `ErrorMsg` and an `RstData` array. `-1` means a network error, and any other tag is silently dropped. So the screen has no way to run a second request and act on its result.

Guidance is simple. If a current appointment is stored under `PublicData.MAKE_OPPOINTMENT`, I start `DaoZhenActivity`. If not, I toast "暂无就诊信息" instead of opening a screen that would have nothing to load. The new today's-report screen reads the same stored `Make_Oppointment`, so that object is the right signal for "is there a current visit".

Inpatient needs a server call. I'll send it through `DaoZhenService.LinkGetHosService` against `hospital_xq.getBaseUrl()`. The URL is `api/BeHospitalized/LoadInPatient` with the hospital's SPCode and the logged-in `User`'s ID card, and the request uses tag 1. I could give it its own anonymous `ServiceCallBack`, the way `PublicMethod.GetDeptInfo` does. But this activity already routes every callback through `onCallBack` into the handler, and the `isOK`/`ErrorMsg` check is identical for both calls. So I'll loosen the `msg.what == 0` branch to "anything but -1". The shared error check runs first, and then I branch on `msg.what == 1` before the list parsing. That way a rejected inpatient lookup shows the server's message exactly as a rejected list request does.

For tag 1, `RstData` is a single object, not an array, so the branch has to return before the `new JSONArray(...)` line. On success I fill a `ZhuYuanBean` with PatientNo, InPatientNo, CardNo, InDate and OutDate. I save it under `PublicData.ZHUYUAN`, which probably still needs declaring there. Then I open `InHosp_New` with year, month and day as strings. `Calendar.MONTH` is zero-based, so the month gets +1. I should check that `InHosp_New` really expects a one-based month, because `DateUtils.getMonthDays` takes a zero-based one. `getString` throws if a field is missing or the stay object is null, so I need to confirm that the handler body sits inside a try/catch that logs rather than crashes. The `User` fetched from `PublicData.USER` is assumed non-null on this screen, since the function list request already depends on a logged-in user; that is worth a look too.

Widening the branch means any future tag other than 0 or 1 would be parsed as a function list. That is acceptable while this activity issues only these two requests, but it is worth keeping in mind. The new imports are `DaoZhenActivity`, `InHosp_New`, `ZhuYuanBean` and `Calendar`. Those classes, and the manifest entries for the activities, need to exist alongside this work.

Tests should cover several cases. Tapping "k_daozhen_biz" with no stored appointment shows the toast and starts nothing. With an appointment stored, it starts `DaoZhenActivity`. Tapping "k_inhosp_biz" issues a tag-1 request with the right HospCode and IDCard. An `isOK` of "false" shows `ErrorMsg` and opens nothing. A successful object response saves a `ZhuYuanBean` with all five fields and starts `InHosp_New` with today's date, with January arriving as "1". A tag-0 response must still populate the function list as before.